The photo gallery screen's code is hard to follow because many names say the wrong thing. A field called `pendingPosition` actually holds the storage-permission request code, not a position. The background photo loader class is named as if it dealt with captions, though it only decodes and caches bitmaps. The ad-settings field is just "helper", and the thumbnail array id reads as if it pointed at the full-size photo list. Locals are single letters or vague. I want names that match what each thing holds, with no change in behaviour, so the next person reading the permission or loading code is not misled.

The gallery activity has several names that contradict its own comments. In the wallpaper/share branch, `pendingPosition` is set to 2 and then passed to `ActivityCompat.requestPermissions` as the request code. The comment there says the same value is what `onRequestPermissionsResult` handles in its case 2. The position itself lives in `pendingContextItemId`. So the field named for a position is really a request code, while the one named for an item id holds the position. The static `helper` is an `AdSettings` consulted by `shouldShowAds()`. In `PhotoAdapter`, `photoFilesResId` points at `R.array.Gallery192793_photo_index_files`, which is the thumbnail index array. The adjacent comment separates that array from `photo_files` for full-size paths, so the current name invites exactly the confusion the comment warns about.

The biggest misnomer is `CaptionHelper`. Its own doc says it loads photos from the assets on a background thread and keeps decoded ones in an LruCache. It has `getInstance` for the shared grid instance and `create` for a per-activity one. Nothing in it touches captions. I'll rename it `PhotoLoader` and move the file to match. Then `adapterHelper` becomes `photoLoader`, and its comments drop the word "helper" for "loader". The rest is local cleanup: `p` becomes `position` in `onItemClick` and `saveImageToGallery`, `dispfile` becomes `destinationFile`, `tv` becomes `thumbnail`, and `b` becomes `bitmap`. I'll rename `pendingPosition` to `storagePermissionRequestCode` and `helper` to `adSettings`.

I considered going further: replacing the request-code field with a constant, or renaming `pendingContextItemId` to something position-like. Both would change structure rather than just naming. The comment explains the field is stored so the dialog's listener can pass it on, and I don't want to touch that flow here. I'll keep this to pure renames so behaviour is unchanged.

Renaming the class forces edits outside this file. `PhotoViewerFragment` keeps a `CaptionHelper` field, takes one in `newInstance`, and falls back to `getInstance` when the pager restores a page. `Gallery192793_Content` creates one with `create(this)` before building the adapter and hands it to every fragment. All of those need the new type and field names. While I'm in the content activity, the `WeakReference` local called `startTime` in `instantiateItem` is plainly a previous fragment reference and should be named that way. The same kind of cleanup fits a couple of other spots: the parameter of `onLoadCleared` in `FilteredImageTarget`, and the column-picking locals in `ColumnGridLayoutManager`, where `maxColumns` really tracks the best column count found.

The edge cases are anything keyed by strings rather than identifiers. The intent extra `"index_position"` must stay exactly as it is, because the detail screen reads it. The detail class is looked up by name, so its name must not move. The request code value stays 2, so case 2 in `onRequestPermissionsResult` still matches both the direct and the dialog path. The saved-state key `"CaptionState"` is untouched. I should also check that no proguard rule, manifest entry or reflection call refers to `CaptionHelper` by name, since a missed string reference would only fail at runtime.

There's no new logic to test, so verification is mostly that everything compiles and behaves as before. The grid should still show thumbnails, both from cache and after the async callback clears the tag. Tapping a photo should open the viewer at the right index. Viewer pages restored by the pager should still get a loader. Share and set-wallpaper should still request storage permission and resume with the saved position once it is granted. A quick check that `requestPermissions` receives 2 would pin down the one renamed field that feeds a real value.